The app has several separate JSON object wrappers that each do the same job, and the speech capabilities returned by the backend come back in one of them. We want one shared JSON object type across the app, so that capabilities and socket or API payloads can be passed between code with no conversion.

Today the speech start task holds the result of `backend.fetchCapabilities()` in a `Capabilities` value. If the fetch throws and the developer options allow a fallback, it records the fallback and substitutes `new Capabilities()`. It then relies on the rule in the comment: missing capability keys default to true or empty, so an empty object behaves like a permissive default. Other places build socket messages and request bodies with their own look-alike types. I am moving all of them onto one JSON object type, together with a matching JSON array type, instead of keeping each wrapper and bridging between them.

Here, the local's type and the fallback become `JsonObject`. `fetchCapabilities` in `SpeechBackend` has to return that type too, and every reader of capability keys further down needs to use its accessors. The edge case that matters is the fallback. An empty `JsonObject` must still answer missing keys with true or empty, as the empty `Capabilities` did, and I need to check the new accessors do that. A test should cover the failed-fetch path with a non-local mode and confirm that startup goes on with those defaults. A second test should check that a real capabilities response parses into the same values as before.